PixabayCategory is built on helpers whose package and member names are unclear (Bd.FragmentHelper.transform, f4.Defaults.get, q7.Category), so it is hard to tell what its id, color and base class actually are. It should use the clearly named project equivalents, with identical behaviour.

Right now PixabayCategory passes four things to its Category superclass. The first is an id from FragmentHelper.transform(type.value). The second is a color from Defaults.get(). Then come the title and 0. The class comment says two categories with the same type share a cacheKey even when their titles differ. So whatever turns type.value into an id has to be deterministic and depend only on that string. I want to point the class at helpers.FragmentHelper.uuidFromName, ColorDefaults.defaultColor and the media MediaCollection. Before I do, I need to confirm that uuidFromName produces exactly what transform did for the same input. If the derived ids shift, every cached Pixabay category key changes, and that is not a cosmetic rename anymore. I also need to confirm that defaultColor is the same value Defaults.get() returned.

I import MediaCollection under the alias Category instead of renaming the supertype everywhere. That keeps the class header readable and leaves the rest of the body, including the lazily computed cacheKey marked @IgnoredOnParcel, untouched. A test should pin a few things. Two instances with the same PixabayCategoryType and different titles must still get equal ids and cacheKeys. The color must equal the default. A parcel round trip must restore type and title and recompute the same key.